API-level checks across the app use bare numbers such as 10 and 11. In the help dialog, the test for old platforms that force a white background and black text is written as "SDK_INT <= 10". Readers have to recall which Android release each number means, and the settings code has the same problem. These checks should name the release they refer to, with no change in behaviour, so the intent is clear at a glance.

In HelpDialogFragment, three places compare Build.VERSION.SDK_INT against the literal 10. One is createHelpDialog, where the LinearLayout gets a forced white background. The other two are the text helpers, which set black text colour. The comments already explain that these checks must stay paired, but the number itself says nothing. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, in all three. Keeping "<=" with that same value means every device that took the old path still takes it. I'm not switching to "< HONEYCOMB". It is equivalent, but it reads as a different boundary and would break the visual pairing with the existing comments that talk about API 10 and below.

The settings code gets the same treatment. SettingsActivity's "< 11" becomes "< HONEYCOMB". SettingsFrag's @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), and that file needs an android.os.Build import. HelpDialogFragment already references Build, so it needs nothing new. No runtime behaviour should change. A quick check on an API 10 emulator should still show black text on white in the help dialog, and a newer API level should keep the theme defaults.